The passcode screen no longer builds against the project's shared pieces. The passcode layout's generated binding has a different name now, and the email-and-password ping callback delivers a more general response wrapper whose error and data come back untyped. The screen should compile and work as before: show the error dialog on failure, otherwise save the credentials and route on the returned data.

Right now EnterPasscodeActivity holds a PasscodeBinding and reads the pingAndValidateEmail callback as if getResponseError() returns a DialogMessage and getResponseData() returns an ApiResponse. The passcode layout's binding class is now generated as PasscodeBinding2, and EnterPasscodeConfirmationActivity already moves to it. The ping response probably shares the wrapper EnterPasswordActivity now takes, ApiResponse2, whose accessors return a wider type. That activity already casts the error to DialogMessage and the data to ApiResponse, so doing the same here keeps both callers consistent. I will change the import and the field type to PasscodeBinding2 and add those two casts. I will not give the wrapper typed accessors, because other callers depend on it too.

The casts only hold if the back end fills the error slot with a DialogMessage and the data slot with an ApiResponse subtype. I still need to check where the view model builds the wrapper. The later instanceof Question check depends on the data keeping its concrete type through the cast, and it does. A test should drive pingAndValidateEmail with an error response and expect the error alert to show. With a Question payload it should expect the email and password to be saved and the question branch to run. It should also confirm that every binding property the screen uses still exists on PasscodeBinding2.